The shared click dispatcher still routes clicks for the sign-in and video-unlock dialogs. Those dialogs are going away or taking over their own click handling, so the dispatcher should stop referencing them. That keeps it building and free of dead dispatch paths.

ViewClickDispatcher switches on an integer id and casts `target` to a concrete type. Case 6 closes the activity behind a StoryDetailsFragment. Case 7 casts to SignInDialog and calls `SignInDialog.onActionClick(dialog, v)`. Case 8 casts to VideoUnlockDialog and calls `VideoUnlockDialog.onViewClick(dialog, v)`. Those last two cases are the only reason the dispatcher imports anything from `com.cj.common.dialog` other than RateUsDialog. The dialogs are being reworked so they no longer route through here, so I am dropping both branches and both imports. I am not keeping stubs, because a branch that casts to a type that has moved or vanished will not compile.

Anything that still constructs the dispatcher with id 7 or 8 would now silently do nothing. I still need to look for those callers, probably binding or layout code inside the dialogs, and change them at the same time. A test should check that ids up to 6 still dispatch as before and that no caller still passes 7 or 8.